The guide onboarding screens, starting with the gender step, still build against an outdated base activity and non-standard helper imports. They override lifecycle hooks the current base class no longer calls, so their layout and setup logic never run, or the code does not compile. Each guide screen should plug into the current base activity contract and use the standard Kotlin runtime helpers.

GuideGenderActivity extends io.BaseActivity and overrides createView() and initViews(). It also imports Intrinsics, DefaultConstructorMarker and Unit from the app.collections and core packages. The guide screens are moving to app.base2.BaseActivity. That base class probably asks subclasses for getLayoutView() to supply the root view and setupContent() to wire things up. With @Override on the old names, the gender screen breaks against the new parent. I keep the bodies as they are: inflating ActivityGuideGenderBinding, storing it in binding, and logging the analytics event. I only rename the two overrides and switch the imports to app.base2.BaseActivity, kotlin.jvm.internal and kotlin.Unit.

I could add adapter methods in the old base class instead. But the sibling guide activities (main goal, height, current weight, run times) are moving the same way, so one consistent contract is cleaner. Run times currently uses inflateContentView() for its view hook, so it needs attention too. A test should check that the gender screen inflates its binding through getLayoutView() and runs setupContent() once, still logging the analytics event.